The video player activity carries a lot of dead weight. There are fields that nothing reads, such as a pending counter, a photo prefix, a quality value, an extension string and a log tag. An instance initializer only sets those unused fields. Some calls throw away their results, like reading touch coordinates and cursor column names. A chain of unit conversions from gigabytes up to yottabytes goes unused, and so do a random snapshot file name and a stray TextView. The code should be trimmed so it reads plainly and no longer draws lint warnings. Behaviour must not change.

The activity works, but reading it is tiring. In the double-tap handler it calls e.getX() and e.getY() and drops the results. In onCreate it calls mediaCursor.getColumnNames() and getColumnIndex(DATA) and ignores both. The file-details dialog computes gigabytes through yottabytes and builds a TextView3 that never reaches the layout. The snapshot method makes a "Image-" name with new Random() that nothing uses, because the real path is built from imageCounter. Near the bottom there are hasPending, photoPrefix, quality and imageExtension, plus an instance initializer block whose only job is to assign pendingCount and two of them. TAG is never logged either.

None of these is a bug on its own. Together they hide what the code actually does. The initializer block is the worst case: it sits at the end of the class, so it looks like it matters. It only writes to fields that nobody reads, so the block and those fields can go together. System.currentTimeMillis() has no side effect that matters here. Once the Random use is gone, the java.util.Random import goes as well.

Beyond plain deletion, there are a few small simplifications where an intermediate step adds nothing. In onScroll, mOldX and mOldY are only used to compute distX and distY, so I can subtract e2 from e1's raw coordinates directly. The isForward local can be inlined into seekByStep(distX < 0). In seekByStep, each branch assigns seekTarget from getCurrentPosition(), reads the position again into a local, and then overwrites seekTarget with that local ±500. Only the final assignment has any effect, so each branch becomes one assignment followed by seekTo. In the snapshot scan, Uri.fromFile(new File(file.toString())) can simply take file. In the image-listing method, the alias "one" for imagePaths can be dropped. Calls like getName().toString() and date.toString() on values that are already Strings lose the redundant toString.

I am deliberately not touching the behaviours described in the existing comments. Those include the controlsShown toggle that can let the bars drift out of step, and the scroll distance being measured from the first touch. The cursor assuming the same order as the playlist also stays. Changing any of those would alter behaviour, and that is outside a cleanup. The same goes for the 500 ms step and the 60 px threshold. The related cleanups in the other classes, such as generics, varargs and clearer names, follow the same rule.

There are a few edge cases to check. getCurrentPosition() is now called once per branch instead of twice. That is harmless, because the earlier reads were discarded anyway. Removing the unused getColumnIndex call cannot hide a failure, since getColumnIndex returns -1 rather than throwing. Removing the dead e.getX()/e.getY() reads has no effect because they have no side effects. Before deleting the fields I should search the project for any reflective or subclass access to them. That is probably none, since they are private, but TAG is private static too and is worth a quick grep.

For verification, the build should compile with fewer unused-variable warnings. Behaviour should stay the same. A horizontal drag should seek by 500 ms per scroll event once past the threshold, in the correct direction. Snapshots should still be written as IMG<n>.jpg and then scanned. The song name label should still show the file name on open, next and previous. The details dialog should still show the same megabyte figure.